In the suggestion and correction settings, opening a nested preference screen stacks the sub-screen on top of the parent screen, which stays in the container underneath. Opening a sub-screen should show only that screen in place of its parent, and Back should still return to the parent.

Right now, when a nested preference screen is opened, the handler builds a new fragment and passes it the screen's key through ARG_PREFERENCE_ROOT. It then uses ft.add to place that fragment in R.id.fragment_container, tagged and back-stacked under the screen key. Because add keeps the parent fragment attached in the same container, the parent stays underneath the child. It probably still draws behind the child or stays live while the child is showing. The cleaner fix is ft.replace, so the container holds only the sub-screen. The tag, addToBackStack with the same key, and commit all stay as they are. Popping the back stack reverses the replace and brings the parent back, so Back behaves the same.

The keyboard layout settings activity gets the same swap, and its doc comment needs updating too. I will rewrite the inline comment here so it no longer says the fragment is added on top. One edge case to check is whether the parent's preference state, such as scroll position, holds up after the replace is popped. A test should open a sub-screen and assert that the container holds only the child fragment. It should then press Back and assert the parent fragment is restored and shown.